The adapter that lists every saved car does not work as written. Its view-holder fields and click handlers are not tied to any views in the row layout. The position lookups, the row-removal notice and the "Remove Car?" dialog calls go through short, unclear names such as e(), c(), a() and b() that do not read as the standard RecyclerView and AlertDialog APIs. The text checks call a ListUtils helper under a name that probably doesn't match. Each row should show its car's photo and name, open details on tap, and let the user make a car the default or remove it after confirming.

Right now ItemViewHolder carries six fields marked with a bare @BindView: ivImage, bgImage, tvName, divider, btnSetDefault and btnDelete. The two handlers, onClickSetDefaultBtn and onClickDeleteBtn, carry a bare @OnClick. With no ids, ButterKnife has nothing to look up, so the fields and the handlers are never tied to views. Everything that reads a row's position goes through e(). The delete path tells the adapter about the change through c(). The dialog is built with a(true), a("Remove Car?"), b(...), a("REMOVE", ...), b("NO", ...) and finally b().show(). I can't tell what these names refer to. Setting cancelable, title, message, positive and negative buttons, and creating the dialog are plainly what is meant, given the arguments and the order of the calls.

The fix is to give every binding its id from the row layout: R.id.image, R.id.bg_image, R.id.name, R.id.divider, R.id.set_default and R.id.delete_btn. The two click handlers get R.id.set_default and R.id.delete_btn. The position lookups become getAdapterPosition(), and the removal notice becomes notifyItemRemoved. The builder calls become setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll also change the doc comment on ItemViewHolder so it names getAdapterPosition() instead of e(). The two text checks in onBindViewHolder and loadImage switch from ListUtils.hasText to ListUtils.isNotEmpty. That is probably the helper's real name, and I still need to confirm its exact behaviour on blank strings.

I'm keeping the existing structure. Each handler keeps reading the position at click time instead of capturing it at bind time. The class comment already explains why: a captured index goes stale once rows move, and set-default moves rows constantly. For the same reason I'm keeping notifyDataSetChanged after the set-default move instead of narrower notifications. The default button's visibility depends on which row sits at position 0, so every row has to be rebound.

Ordering in the handlers matters. In onClickSetDefaultBtn, CarListStore.setDefaultCar gets the position before the in-memory move, and cars.remove uses the same index. Both calls come before any notify, so getAdapterPosition() should return the same value for each. The delete handler is similar: it reads the VIN, removes from the list, then calls notifyItemRemoved. All three position reads happen before the adapter is notified, so they should agree, though I'd like to confirm that against the RecyclerView version in use. After removal the handler still checks for an empty list and calls showState(2) on ViewAllCarActivity. That cast only holds when the adapter is built with that activity as its context. The Parcelable cast on the details intent also stays as is, and still depends on CarDetailsData implementing Parcelable.

The same pattern runs through other classes. CCAddTripTagRecyclerAdapter has the same kind of dialog and removal code. RegistrationActivity uses unclear action-bar and Gson names. PermissionHelper uses unclear support-library helpers. All of them move to the standard names at the same time. Some helper calls elsewhere also change names, such as FormValidator.validate, BaseActivity.appendDealershipParams, NetworkUtils.isConnected and UiHelper.ApiRequest. I need to check that those exist under those names before this file will build cleanly alongside them.

A test should check that binding a car fills tvName, and leaves it empty when the name has no text. Tapping the default button on, say, the fourth row should put that car first and keep the others in their old relative order. Confirming a delete should remove the row from both the list and CarListStore by the right VIN. Tapping "NO" should leave everything unchanged. Removing the last car should switch the activity to its empty state.